The branches sidebar's context menu offers only switching to a branch. A user who wants to rename a local branch, or cut a branch loose from its remote branch, has to go to the command line. The menu should offer "Rename..." and "Stop Tracking..." for the selected branch. Rename must refuse an empty name or a name that already exists. Stop Tracking should ask for confirmation and then remove the upstream.

Right now the SidebarView constructor builds a SidebarContext, binds only SWITCH_BRANCH to a SwitchBranchAction, and makes the context menu from an ActionList that holds that one entry. Rename and stop-tracking are missing from the sidebar because no action key, label or binding exists for them. I'll add two ActionKeys, renameBranch and stopTracking, and register them with the labels "Rename..." and "Stop Tracking...", since the tests find menu items by that text. I'll bind them to the new rename and stop-tracking actions, passing the same actionContext that SwitchBranchAction gets, and place them after a separator below Switch. The rename's git work goes through BranchStore.rename, reached from ScopedHandle, rather than being done in the view. The dialog texts live in Messages.

The edge cases are validation. The rename dialog is prefilled with the current name and keeps OK disabled for blank input or an existing branch. Stop Tracking must only be enabled for a branch that has an upstream. The tests should pin down that renaming "topic" creates "renamed" and leaves no "topic", and that branch.main.remote and branch.main.merge both end up empty. Each test should also wait for the job runner to go idle, so no git command is still running when the test ends.